Every spot in the codebase that prints "Random item from list: " followed by a randomly picked element goes through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these filler routines has to open the helper to learn that it probably just appends the item and prints the line. I want the helper to have a clear, descriptive name, with every caller updated to match, so the intent is obvious at the call site. The printed output must not change.

Right now each of these routines builds a list, shuffles it with some Random, and then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", the element returned by `ListUtils.randomItem(..., new Random())` cast to String, and a PrintStream, usually `System.out` held in a local. From the argument shapes, the helper probably appends the string to the builder and prints the result to the stream. The name `a_2.A` tells the reader none of that, and since the same call is spread across `NoiseTasks` and many other classes, the unclear name costs every reader of those classes.

This is purely a naming problem. Nothing about the argument order, the types or the output looks wrong, so I keep the signature exactly as it is and only give the class and method meaningful names: `StringBuilderHelper` and `appendAndPrint`. I keep the `android.support.v4.media` package so the change stays a rename and does not turn into a move that pulls import and package questions into the same step.

I could have left `a_2.A` in place and added a well-named wrapper that delegates to it. But then both names exist and new code could use either one, which keeps the confusion alive. I could also inline the append and println at each call site and delete the helper. That changes many call sites in substance rather than just by name, and it repeats the same two steps everywhere. A straight rename keeps one shared helper, and every call site changes by exactly one qualified name.

The helper itself has to be renamed along with the callers. In this file that means the seven "Random item from list" calls in `NoiseTasks`. The same edit also has to go into every other class that uses it: the various `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. A few of those calls wrap the PrintStream argument onto a second line, and I keep that layout. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than a freshly constructed builder. That still yields a StringBuilder, so the unchanged signature accepts it. I still need to check whether `a_2` has other members that other code depends on. If it does, they need a home before the old class can go. Any references to the old name by string, such as reflection or keep rules, also need a look, since a plain compile would not flag those.

Because every call is fully qualified rather than imported, the compiler catches any call site I miss once the old class is gone. That gives a cheap completeness check, but only if the old class really is deleted rather than left behind. A repository-wide search for `a_2` after the edit is worth doing anyway.

For a test, I want one that pins the observable behaviour: calling `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured PrintStream should write exactly that prefix followed by the string as one line. The builder may or may not end up holding the combined text, so the test should not depend on that. One of the filler routines could also be run with `System.out` redirected, checking that the line still starts with "Random item from list: ". The element itself is random, so the test should not assert which one appears.